The caregiver screen starts and reattaches its three background jobs (changing keys, deleting the account, uploading reports) by bare numeric loader ids, while the loader callbacks switch on the named loader constants. Nothing ties the numbers to the names, so a renumbering would quietly break reattachment or start the wrong job. I want every loader call to use the same named ids as the callbacks, and a few small redundancies in the same class tidied up, with no change in behaviour. The class should read consistently and be safer to change.

Right now onCreateView checks the LoaderManager for live loaders with ids 1, 2 and 3, in that order, and reattaches only the first one it finds by calling initLoader with null args. The reports upload destroys loader 3 and then calls initLoader(3, args, this) so that fresh args are used. The callback side, however, switches on names: the reports branch is case LOAD_REPORTS. The literals and the constants agree only by convention, and the comment even describes the order as "1, 2, 3", which tells a reader nothing about which job each number means.

The underlying problem is duplicated meaning. The fragment already has constants for the three jobs, so the fix is to use LOAD_CHANGEKEYS, LOAD_DELETEACCOUNT and LOAD_REPORTS wherever an id is passed to getLoader, initLoader or destroyLoader, and to rewrite the comments in those terms. I considered leaving the literals and adding a note beside each one, but that keeps two sources of truth. Before changing anything I need to confirm that the constants really are 1, 2 and 3 in that order. If they are not, swapping them in would change which loader gets reattached first and which id the upload destroys, so that check is what makes this a pure refactor. The other places that start the change-keys and delete-account jobs probably use the same destroy-then-init pattern and should get the same treatment. I still need to look at them.

The reattach order is a real edge case. Only the first live loader in the sequence is reattached, so if two jobs were somehow both alive, the later one would not get its result delivered to this fragment. I am keeping that order exactly as it is and only naming it. Passing null args stays correct because initLoader reuses an existing loader without calling onCreateLoader.

There are smaller cleanups in the same file. The comparison ProfileUtil.profileenabled == true becomes a plain boolean test. Twice, an HttpResponse is declared on one line and assigned on the next, and I merge each pair into one statement. In the LOAD_REPORTS branch, ExportCaregiver is built with ctx.getApplicationContext(). I want to pass ctx directly, but first I need to check what ctx holds there. If it is already an application-scoped context, as a loader's context probably is, the call is redundant. If it were an Activity, passing it to a long-running export could keep that Activity alive, and then the call should stay.

There is nothing new for a test to cover, so a test should show that behaviour has not changed. Starting a reports upload, rotating the device while it runs, and checking that the result still arrives in the recreated fragment would show that reattachment works with the named ids. Starting a second upload for another profile should show that the old loader is replaced and the new profileid is used. The same rotation check should be repeated for the change-keys and delete-account jobs.